The composable lambda that draws the coloured page divider, the trend chart call and the bank-card entry still depends on the upstream Compose and Kotlin runtime classes for its composer, modifier root, changed-flag helper and list helper. The rest of the package is moving onto the project's own equivalents, so this file no longer fits with its neighbours and may stop building once those imports go away. It should build against the in-package API and render exactly as before: the same colour per page, the same skip behaviour, the same group keys and the same empty-title fallback.

Today invoke branches on $arity. Case 0 casts the composer to the runtime Composer and calls shouldExecute with the "changed" boolean first and the force bit second. It then draws a divider whose background colour is picked with page % list.size(). Cases 1 and 2 forward to Divider.ValueTrendChart after passing page | 1 through RecomposeScopeImplKt.updateChangedFlags. The default case opens a replaceable group with one of two fixed keys depending on whether page is 1, takes the first CardBank through CollectionsKt.firstOrNull or falls back to BankCardScreen, and closes with endReplaceGroup.

All of this reaches outside the package through the androidx and kotlin imports. The sibling lambdas are being rewritten onto in-package counterparts, so the sensible move is to do the same here rather than keep a mixed dependency. I plan to use SlotComposer for the cast, ModifierRoot.INSTANCE for the modifier root, Results.updateChangedFlags and CollectionUtils2.firstOrNull. Wrapping the old types behind a local adapter is also possible, but it would just preserve a dependency the package is shedding.

The part I have to get exactly right is the call shape, not the names. The in-package shouldExecute takes the force bit first and the boolean second, which matches what the neighbouring files now do with ComposerImpl. If I keep the old order, the compiler may reject it or, worse, silently mix up skip and force. The group close also changes from endReplaceGroup() to endReplaceableGroup(false). I still need to check what that boolean means on SlotComposer before I assume false is the neutral choice. Both branches must stay balanced, one start and one end each, because the skip path bypasses the whole body through skipCurrentGroup.

The behaviour should stay as it is, including the edge cases the comments describe. An empty list still throws ArithmeticException from the modulo, and page 5 with three colours still uses index 2. A missing first card or a null title still becomes an empty string. The keys 692557839 and 692674430 stay the same, so slot positions don't shift. Function2 and the Unit value returned from the cases are no longer imported from kotlin, so I need to confirm that the package provides matching types with the same invoke signature. The other lambdas being converted alongside this one have to agree on the composer type. Here it is SlotComposer and elsewhere it is ComposerImpl, and I should check whether those are meant to be interchangeable.

A test should pin down the arguments that reach shouldExecute for changed flags 2 (skip) and 3 (run), and check that the skip path calls skipCurrentGroup. It should cover colour selection by page modulo list size, the empty-title fallback when the list is empty or the title is null, balanced group start and end in both branches, and that cases 1 and 2 pass page | 1 through the flag helper to ValueTrendChart.